The user-search subscriber still calls the view's old search-result callback, which no longer matches the callback set the views implement. User search results should reach the view through the current callback on both the success and failure paths, so the build works and results still display.

Right now both onFailure and onComplete cast presenter.view to ServiceCallbacks and pass cache to onSearchUserResult. Each then calls presenter.showMessage with list.size() and finally presenter.onViewAttached. onComplete runs super.onComplete first, and the comment says loading is hidden last on both paths. The problem is only the callback name. The other subscribers are being moved to the interface's current names in the same way (onOpenLinkError to onDexError35, onTradeInfoLoaded to onTradeInfo), so this call should become onUserSearched2. I still need to check that ServiceCallbacks declares that method with a parameter type that accepts cache.

I could keep the old name alive as a forwarding default method in the interface. That would leave two names for one event, so I'll just update the call sites and leave the order of calls unchanged. A test should drive both onComplete and onFailure and assert that the view receives onUserSearched2 with the same cache, followed by the size message and then onViewAttached.